The view binding classes call Butter Knife helpers through single-letter names such as Utils.c, Utils.b and Utils.a. These names are unreadable and may not line up with the helper methods the library actually offers. The binding code should call the descriptive Utils helpers instead, so it is clear and resolves correctly.

In LabelTextIconItemView_ViewBinding, the constructor binds tvLabelTitle and ivLabelArrow with Utils.c(source, id, description, type). This call finds a required view and casts it to the given class. The name c says nothing about what it does, and it is probably not what the Butter Knife Utils class exposes under that name. The same pattern runs through the sibling bindings: LabelTextItemView, LabelTagItemView, LabelSwItemView, YRTextIconView and the adapter view holders. In RouterSettingActivity, Utils.b and Utils.a also stand for findRequiredView and castView. I map c to findRequiredViewAsType and keep the arguments, ids, description strings and target classes exactly as they are. That way the lookup and the failure messages stay the same.

I am renaming the calls rather than wrapping them in local shims, because the library's names are the ones readers expect. I still need to look for any other binding class that calls c, b or a. A simple test is to inflate the layout and confirm both fields are bound to the right types. A missing id should still fail with the "field 'tvLabelTitle'" description.